The import block in this test helper is out of order. `org.robolectric.RuntimeEnvironment` sits alone among the androidx imports, and `com.peltania.logic.models.UserAction` is out of alphabetical order among the `com.peltania` imports. Tidy the ordering so the file matches the grouping the rest of the test code uses, without changing behaviour.

Today the imports run androidx, then a stray `org.robolectric.RuntimeEnvironment`, then the `com.peltania` group, then the remaining `org.robolectric` imports. Inside the `com.peltania` group, `logic.models.UserAction` comes before `gui.screen.MainScreen` and `gui.screen.start.StartScreen`, which breaks alphabetical order. This probably happened when the imports were added by hand while the tracker tests were being extended. A sibling test file is gaining new imports for low-battery and nearly-full-memory scenarios, so this is a good moment to clean it up.

I will move `RuntimeEnvironment` into the `org.robolectric` group between `Robolectric` and `Shadows`, and move `UserAction` after the `gui.screen` imports. I would rather reorder by hand than run a full IDE reformat, so the rest of the file stays untouched. Nothing is added or dropped, so no usages change. A test needs only to confirm that the file still compiles and the existing tests pass unchanged.